The profile screen cannot use the shared profile header as things stand. The header takes its follow button state in the older follow-state type, but the screen now produces the newer follow-button state from the shared follow states, which includes a loading phase while a change is being sent. The screen also passes the header's arguments under its own names. The header should accept what the screen provides without any conversion at the screen's end.

Today `profileContent` takes `followButtonState: State<FollowState>`. The profile screen's follow state is a `State<FollowButtonState>`, derived from the controller's shared follow states, so the two types do not match. I could map `FollowButtonState` back to `FollowState` at the call site. That adds a second conversion and may lose the loading case, so I am changing the header's parameter, and its import, to `FollowButtonState`. I still need to check how the body uses `followButtonState`, because anything that relies on `FollowState` has to move to the new type. Any other callers that pass a `FollowState` also need updating.

The screen calls the header with named arguments such as `responsesFlow`, `connectWalletAction` and `b3Data`, and those do not match the header's names. I am adding a thin object whose `profileContent` uses those names and forwards every argument by position to `app.ui.profile2.profileContent`. The risk is ordering. Several of the parameters are plain `() -> Unit`, so swapping two of them would still compile. A test should show that each tap reaches the intended handler, and that the follow button shows the loading state while a change is in flight.